On the whiteboard screen, two background problems show up. First, if a new PDF arrives (picked locally or received from the peer) while an earlier one is still being processed, the newer PDF can be lost. Second, choosing an image as the background leaves the old PDF state in place, so page navigation and the stale PDF can come back. Each background change should fully replace the previous one.

Right now the PDF LaunchedEffect clears pendingPdfBytes.value as soon as it reads it, then suspends on countPdfPages on Dispatchers.IO. If another PDF lands during that suspension, the state changes, the effect restarts, and the in-flight work is cancelled. The early clear also means the effect's key flips to null immediately, which probably triggers a needless restart. I want to clear the pending value only after the file, page map, current page and page count are set. I also want to clear it only if it still holds the same array, checked by reference with ===. That way a newer PDF that arrived in between is not wiped out.

In the image-picking path, the code sets backgroundImage and backgroundImageBytes and clears strokes. It never touches pdfFile, pdfPageCount or currentPage. So the PDF render effect and the paging UI still think a PDF is loaded. I'll delete the temp file, null pdfFile, and reset count and page to 0 there. A test should check that an image after a PDF gives a page count of 0, and that two PDFs arriving back to back end with the second one shown.